The tracking usage section in settings depends on helpers whose names say nothing about what they do. The two switches are drawn through CommonUtils.calculateMouseWheelScroll. The functional colour comes from an unclear reference, x1.u_2.e. The description text is split through StringSearchKt wrappers. This makes the screen hard to read and risky to change. The section should look and behave exactly as it does now. The two switches should come from a switch component named for what it is, the colour should come from the app palette, and the text split should use plain Kotlin string handling.

TrackingUsageSection draws two switches. The functional one is pinned to checked = true and its onCheckedChange is IgnoreBooleanLambda, so it cannot be turned off. The analytics one reads and writes scrollState, which is seeded from checked only on first composition. Both go through CommonUtils.calculateMouseWheelScroll, a name that has nothing to do with switches. functionalColor comes from x1.u_2.e, which is unclear. trackingUsageText wraps the highlighted part with StringSearchKt.textBefore and textAfter.

I plan to call the switch component controls.SwitchableContent directly with the same checked, onCheckedChange and modifier arguments. That keeps the always-on switch and the store-then-report order in the analytics callback. For the colour I use ColorPalette.Color02, which is probably the value behind the old reference; I still need to confirm that it matches so the rendering does not shift. For the text I use Kotlin's substringBefore(part) and substringAfter(part, description). The default for substringAfter keeps the existing edge case: when part is missing, the whole description is appended again after the highlighted span. substringBefore already returns the whole string in that case. I keep that behaviour even though it duplicates text, because this is a cleanup and not a behaviour fix. Afterwards the StringSearchKt and CommonUtils imports are unused and can go. Other screens are being moved off similarly named helpers at the same time.

A test should check that trackingUsageText puts the description's text before part ahead of the span and the rest after it. It should also check that the span carries part as both tag and annotation. A UI test should check that the functional switch stays on when tapped and that the analytics switch toggles and reports its new value.